The Base64 decode-to-string helper crashes when it is given malformed Base64 text instead of failing quietly. Callers expect a bad input to yield null, as an unknown charset already does, so one bad value cannot bring down the caller.

Right now decodeToString wraps its work in a try that catches only UnsupportedEncodingException. So an unknown charSet gives null, but decoding bad Base64 does not. The input goes through decodeBytes, which probably relies on android.util.Base64, and that throws IllegalArgumentException on bad input. That unchecked exception escapes to the caller. A null base64EncodeStr also fails at getBytes() with a NullPointerException.

I could add IllegalArgumentException next to the existing catch. I'd rather catch Exception, because the method's contract is simply "null on any failure", and that also covers null input. The cost is that real bugs inside get swallowed, but printStackTrace still logs them. Once the catch is broad, the UnsupportedEncodingException import is unused and can go, and the Javadoc should state the null result. Callers that might not check for null still need a look. Tests should cover a valid round trip, malformed Base64 giving null, and an unsupported charset giving null.